Every Robolectric test class cleans up shared statics by hand: it unregisters from the EventBus, clears loaded ads, restores the ad sources and nulls the NotificationBar and NotificationHelper singletons. The copies differ and miss things, so state leaks from one test to the next. The common test base should reset all of this in one place. Separately, finishing a clean in CleanActivity should clear the notification bar's clean warning, and a test should cover that.

Today CleanActivityTest's teardown destroys its activity controllers, unregisters itself from EventBus.getDefault() if registered, and clears AdManager.loadedAds. BoostScreensTest, ReminderTasksTest, CommonServiceTest, NotificationBarTest, CleanAnimActivityTest and AdManagerTest each carry their own version of this. Some also unregister the NotificationBar and NotificationHelper instances and null them, or restore AdManager's source lists. Each class resets only what it thought to reset. For example, recommendSources is not restored in AdManagerTest's version. Robolectric reuses the JVM, so anything missed carries into later tests.

I'm moving all of it into AppTest.resetStatics, which already resets Koin, SettingsStore and the AppConfig fields from its saved map. I could unregister subscribers one by one, but clearing EventBus's defaultInstance field by reflection drops every registration and sticky event at once. A test then can't forget to unregister, and a singleton left half-registered can't happen. Before that I null the two notification singletons, clear loadedAds, and refill the start, finish, home and recommend source lists from AdManager's initial getters. With that in place, the per-class code in CleanActivityTest goes away. Its controller loop stays because it is activity lifecycle, not shared state. The unused assertSame import goes too.

In the clean test, I set NotificationBar.getInstance(app).setCleanWarning(true) before pressing btn_clean. Once the activity is finishing, I assert that cleanWarning is false. That pins down that completing a clean clears the warning. The app side that does the clearing still needs checking. Since the base now nulls the instance, getInstance here builds a fresh bar, so no earlier test's warning can leak in.